In the Migu purchase tests for the reader, three places wait for the current chapter's text to contain certain words ("导航仪" twice, "无线电" once). Each one repeats the same anonymous Condition in full. This makes the tests long, and the waits could drift apart if only one copy is edited later. These tests should read as plain steps: pay, wait for the chapter text, check the balance. The polling behaviour and the assertions must stay exactly as they are now.

Today each purchase test calls waitFor(100, new Condition() {...}). The met() method in each copy reads reader.mReaderModel.getCurrentChapter().getChapterContent() and returns true when the text is non-null and contains a fixed string. The three copies differ only in that string. Two wait for "导航仪" after the pay button on the order dialog is clicked. One waits for "无线电" after a tap on the right side of the page turns to 第四章. No behaviour is broken. The cost is noise: the block hides the steps of the test, and a later fix to the wait would have to be made three times.

I'll add a private static helper that takes the ReadActivity and the words. It wraps that same waitFor call with the same 100 argument and the same null check and contains test. Both parameters are final so the anonymous Condition can capture them. I'm keeping the helper in this test class, next to the existing static helpers like balance and buy. Moving it into a shared utility isn't needed, because nothing else is known to need it. I'm also keeping the Condition form rather than changing how waitFor polls, so timing stays the same.

The helper throws InterruptedException, which I'm assuming waitFor can throw. The test methods presumably already declare exceptions broad enough to cover it, since they call waitFor directly today. That is worth a quick check. No assertions change: the balance checks of "23" and "11" stay where they are. Nothing new needs testing. The existing tests should pass as before, and that shows the helper waits exactly as the inline copies did.